Copies of a windowed float array parameter, one whose offset and length select part of a larger array, upload the wrong uniform values. Both clone() and setValue(FloatArrayParameter) drop or misalign the window. For six values with offset 2 and length 3, any copy should upload elements 2, 3 and 4, exactly as the original does.

Today clone() builds the copy from getValueAsFloatArray(). Per the comment, that gives only the first length values, starting at position 0, yet the copy keeps the original offset. Its window therefore points at the wrong elements or runs past the end of the shorter array. setValue(FloatArrayParameter) has the same fault. It compares its own backing size with the other parameter's length rather than its backing size, and it copies the first length values instead of the values under the offset. So a same-size target and an other-size target both end up with the wrong window.

My fix is to copy the whole backing array through a small private helper that reads each value[i]. Then offset and length index the same elements as in the source. I could shift the window down to offset 0, but copying the full array keeps the copy identical to the source and needs no other field changes. If the backing sizes differ, I go through setValue(values, offset, length). If they match, I update each element in place. A test should build a six-element array with offset 2 and length 3, copy it via clone(), via a same-size target and via a default-size target, and check that each copy uploads {2, 3, 4} as the vec3 uniform.